The WeChat cleaning screen passes bare numbers and hard-coded color strings into its views. The scan view's state is set with 1 and 0, and the photo and video previews are told their kind with 1 and 2. A reader cannot tell what these numbers mean without opening the view classes, and nothing stops them drifting out of step with those classes. The screen should say what it means: scanning versus idle, photo versus video preview, plain white text. Nothing visible should change on screen.

Today `WechatCleanActivity` calls `wechatScanView.setState(1)` when a scan starts and `setState(0)` when it completes. It relies on Chinese comments to say which is which. `chatPhotoView.setPreviewFiles(..., 1)` and `chatVideoView.setPreviewFiles(..., 2)` encode the preview kind the same way. The action bar text color is built with `Color.parseColor("#ffffff")`, which re-parses a string for a value the platform already provides. None of this is wrong at runtime. The meaning just lives in the callee, and a change there could silently break these call sites.

I'll refer to named constants owned by the classes that interpret the values. The scan view gets one name for scanning and one for idle. The item view gets one for photo previews and one for video previews. I'll use `Color.WHITE` for the text. Defining private constants in the activity would be the obvious alternative, but it would duplicate the meaning away from where the value is consumed. The view classes are the right owners, and the constants probably need adding or confirming there. They must keep exactly the current values, 1 and 0 for state and 1 and 2 for preview kind, or behavior shifts. `Color.WHITE` is the same opaque white as the parsed string.

The same color cleanup fits elsewhere in the project. Border colors in the app manager, boost and photo clean view models, and the transparent avatar border in `MeFragment`, can use `Color.WHITE` and `Color.TRANSPARENT`. A check should pin down that the scan view still shows scanning after start and idle after completion. It should also confirm that photo and video previews still render as their respective kinds.